The presenters still depend on the app's own stream wrapper, whose calls include UiSchedulers.mainThread(), a subscribeWithCompletion method and AsyncStream. They should use RxJava 2 and RxAndroid directly, so that one standard reactive library carries all of the async work. The local comic scan must keep its current behaviour: results go to the event bus, and the view hears only of errors and completion.

LocalComicPresenter starts LocalScanner.scan with the content resolver, the root directory and the order. It moves delivery to the main thread with UiSchedulers.mainThread() and subscribes with subscribeWithCompletion. Each pair is posted as BusEvent 101, errors go to view.showError(), and a completion callback follows. The same migration is under way in the other presenters and in EventBus, which now uses PublishProcessor and AndroidSchedulers. This presenter has to come along, or it keeps the old wrapper in use.

I switch observeOn to AndroidSchedulers.mainThread() and use the standard three-argument subscribe (next, error, complete), which returns a Disposable that disposables accepts. I add the AndroidSchedulers import. I still need to check that LocalScanner.scan returns an RxJava 2 Observable or Flowable. If it returns anything other than an RxJava 2 Observable, Flowable or Maybe, this chain won't compile. A test should check that each scanned pair is posted as event 101, that an error calls showError, and that completion still reaches the view.